The helper that pulls a tagged section (such as "agents", "analysis", "json" or "html_code") out of an LLM reply lives in a generic text-utilities class. The report factory, the dynamic report agent, the JSON parsing helper and the HTML chapter generation service all depend on it. Its home and name say nothing about its purpose. Callers should reach this extraction through a class whose name makes clear that it parses LLM results. Extraction behaviour, fallback values and downstream JSON handling should stay exactly as they are.

Right now `RealAgentCoreFactorFactory` calls `TextUtils.extractTasksContent` in two places. The first pulls the "agents" section with an empty-string fallback and feeds it to `JsonUtils.deserializeObject` as a `List<AgentPlan>`. The second appends the "analysis" section, also falling back to "", into the parent result builder. Other callers use the same method: `DynamicReportAgent` (leaf analysis falls back to the raw reply, parent analysis to ""), `JsonParsingUtils` (the "json" block) and `ChapterGenerationService` (the "html_code" block). The extraction has moved into a dedicated class, `LLMResultParser`, in the same utils package, so every call site has to follow it.

I'm treating this as a pure rename at each call site. The tag names and fallback arguments stay as they are, and there are no wrapper or deprecated forwarders, since the old class isn't meant to keep this role. That assumes `LLMResultParser.extractTasksContent` keeps the same signature and semantics, which I should confirm. One edge worth pinning: with the "" fallback, a reply without an agents section yields empty text, not null. `JsonUtils` returns null early only for null input and throws `IllegalArgumentException` when the text cannot be read, so that path throws inside the existing try. A test should check that "agents" and "analysis" content is still extracted the same way, that both fallbacks still hold, and that no import of `TextUtils` for this method remains anywhere in the project.